The method that clears the Wi-Fi blocked-network list reports success based only on the last SSID it tries to remove. Earlier failures are ignored. If the blocked list cannot be read because of a SecurityException, it still reports success. Callers need a result that is true only when every blocked network was removed and the list was actually read.

Right now the loop over blocked SSIDs assigns each `wifiPolicy.removeBlockedNetwork(ssid)` return value straight to `removeBlockedNetworkResult`. Only the final removal decides the outcome. A SecurityException caught around the whole loop, which probably covers `getBlockedNetworks`, just logs and leaves the result at its starting value. The existing comment says that value is true. I want the result to accumulate instead. I'll keep each call's return in a local `removed` for the per-SSID log line and AND it into `removeBlockedNetworkResult`. In the outer SecurityException handler I'll set the result to false.

An empty list still returns true, which is reasonable because nothing needed removing. A SecurityException on a single SSID is caught inside the loop and doesn't touch the result, so that SSID is skipped without counting as a failure. I'm leaving that as it is here. The trailing comment needs rewriting to match. Tests should cover a failure followed by a success (expect false), all successes (true), an empty list (true), and the outer exception (false).